The scroll listener that restyles the page tabs refers to its shared "up" state and its null checks through short, unclear names, t4.j_2 and t4.g_2.e. Sibling listeners are being moved onto the standard Kotlin runtime types, so this class now stands out. It should use the plain Kotlin runtime names for the mutable boolean holder and the parameter null checks. Behaviour should stay exactly the same: the tabs still restyle when the scroll position crosses the 44 dp threshold. The constructor signature must match what its callers will pass.

PageScrollListener holds a context, a shared up-state object, the DiyPage, the container LinearLayout, a style string, an enabled flag and two lists, labels and marks. In onScrollChange it copies each field except enabled into a local. It calls t4.g_2.e on each one with a "$name" label, such as "$ctx" or "$up". Then it computes nextUp from whether scrollY exceeds BlockLayoutBuilder.dp(ctx, 44). The call pattern of t4.g_2.e, an object plus a parameter-name string, reads like Kotlin's checkNotNullParameter. The up-state type t4.j_2 is used as a mutable holder passed in from the caller, which fits Ref.BooleanRef. The names themselves are unclear and differ from what ScrollToggleListener and the other listeners are switching to.

I will retype the field and the constructor parameter as kotlin.jvm.internal.Ref.BooleanRef. Each t4.g_2.e call becomes Intrinsics.checkNotNullParameter with the same label strings. I am writing the names fully qualified instead of importing them. That keeps the class's import block as it is, though ScrollToggleListener imports Intrinsics instead. Either form compiles the same way. No logic changes: the 44 dp threshold, the order of the checks and the labels stay as they are.

The main risk is mismatched types at the construction site. Whoever builds PageScrollListener has to create a Ref.BooleanRef, not a t4.j_2. I still need to check each caller, probably the same builder that creates ScrollToggleListener, and make sure both listeners still share one BooleanRef where they did before. The rest of onScrollChange, below the threshold check, probably reads and writes up's element field. That code needs a look to confirm it uses the BooleanRef field name. A test should scroll a page past and back below 44 dp and confirm the tabs restyle only on crossing. It should also confirm that a null argument still throws with the same "$name" label.